The market-book model types have names that say nothing, like Runner2, MarketBook2, MarketSummary2 and MarketType2. Readers cannot tell what they hold or how they differ from their siblings. Rename them across the app to names that describe them, with no change in behaviour.

In ParamFilter, kinds 4 and 8 cast the tested object to Runner2 and match it on selection id and handicap. Kind 4 matches against the MVCViewActivity's mRunnerID and mRunnerHandicap. Kind 8 matches against a RunnerItem's selectionId and handicap. The handicap comparison uses Double.compare(...) == 0, not ==. The logic is sound. The only problem is the type name, which hides that these are runners of a market book. Once the class is renamed to MarketBookRunner, every cast has to follow. That includes BetUtils, MultipleBetsClickListener, RunnersPresenterImpl and probably other places.

I am keeping the predicates exactly as they are and changing only the cast type. That way a renamed class cannot shift any matching behaviour. In particular, Double.compare stays, so how a NaN or -0.0 handicap compares does not change. The other renames happen alongside this one: MarketBook2, MarketSummary2, MarketType2 and BODCompetitionResult2. No test needs new assertions. The existing filter tests should still pass, and a build can check whether any Runner2 reference is left anywhere.